ConnectStatsListener no longer matches the ConnStateListener interface it implements. The interface now has different callback names, takes InKeConnPacket, and uses the relocated event types. The utility classes it used have also moved to app.sdk.link.client.conn.core. As a result the listener does not compile, and its counters and timing logs would not fire when ConnStateManager dispatches starting, stopped, reset or packet events. The listener needs to compile against the current interface and utility packages. Its statistics (receive count, connect attempts, successful connects) must keep being collected and logged on the callbacks that actually fire.

Today ConnectStatsListener overrides callbacks named onShutdown, onConnectStart(), onChannelInActive, onConnectFailed, onConnectCanceled, onPacketReceived(ConnPacket), onTimeReported and onDelayReported. It imports ResultCodes, ByteUtil and Logger from app.net.channel. ConnStateListener now declares onStopped, onStarting, onReset, onConnectFailures, onConnectCancels, onPacket(InKeConnPacket), onHandshakeStart(long), onLoginStart(long) and onConnectStart(ConnectStartEvent). ConnStateManager calls those names through ByteUtil.forEach. Because of the @Override annotations, none of the old methods compile. Even without the annotations, the stats code would never be reached.

The fix is to rename each override to its interface counterpart and keep the bodies as they are. onStopped still logs the totals. onStarting still computes the gap since lastConnectStart when that value is above zero. onReset keeps its active-time logging. onPacket still increments receiveCount. onHandshakeStart and onLoginStart replace the two empty reporting hooks and stay empty. The old no-arg onConnectStart becomes onStarting, which frees the name onConnectStart for the ConnectStartEvent overload. I have to be careful here not to mix up the two methods. The imports for ResultCodes, ByteUtil and Logger move to the app.sdk.link.client.conn.core packages, and ConnPacket becomes InKeConnPacket.

The three delegating overrides, onChannelConnectStart(ConnectStartEvent), onChannelConnectFailed and onChannelConnectSuccess, currently forward to static helpers on ConnStateListenerKt. The interface now carries these as Java default methods, so that helper class probably no longer applies. The plain Java way to reach a default is ConnStateListener.super.method(event). I could drop these overrides entirely, since the defaults are empty and delegating to them does nothing. I keep them with super delegation instead, so the listener still lists every callback and the structure stays as it is today. I also update the comment so it no longer mentions a Kotlin implementation.

One edge case: the log text inside onReset, onConnectFailures and onConnectCancels still names the old callbacks. That is harmless for behaviour but worth aligning at some point. The parameter names on onHandshakeStart and onLoginStart carry over from the old hooks and don't match the interface's host_id and uid. Since the bodies are empty, this has no effect. Other implementers of ConnStateListener and any caller of the old method names still need a look, because the rename ripples through the whole listener surface.

A test should register this listener with a ConnStateManager and drive the dispatch methods: starting, then stopped, then reset. It should check that the expected callbacks run without throwing. It should also feed onPacket a few InKeConnPacket instances and check that receiveCount matches the number delivered. Finally it should call the three delegating overrides with events and confirm they complete quietly through the interface defaults.